On devices set to a comma-decimal locale such as German, the ad revenue value that AdRevenueParams reports comes out as something like "0,250000" instead of "0.250000". Downstream consumers expect a point, so the amount may be misread or rejected. The value should use a point on every device.

AdRevenueParams builds its map by formatting adCallbackInfo.westworldgetRevenue() with String.format("%f", ...). That overload uses the JVM default locale, so the decimal separator follows the user's settings. A revenue of 0.25 therefore becomes "0,250000" under Locale.GERMANY. The six-decimal shape is fine. Only the separator varies. The Aliyun price maps (cart, checkout, order, transaction) use the same pattern, so they need the same fix in the same pass, and the cart and checkout comments about the separator should be updated.

I could switch to Double.toString, but that changes the output shape, e.g. "0.25" instead of "0.250000", and could break consumers. Keeping %f and passing a fixed locale changes only the separator. Locale.US gives a point, and I'll import java.util.Locale. A test should set the default locale to Locale.GERMANY, fire an ad show with revenue "0.25", check that the logged ad_revenue is "0.250000", and restore the locale afterwards.